The hookah hose test covers taking a hose, one 24-tick draw with its bubbles and cherry-coloured puff, returning the hose, and carrying it out of reach. It leaves three behaviours unchecked. Nothing confirms that the client actually draws the hose from the hookah to the player holding it. Nothing confirms that a draw shorter than the minimum draw length (10 ticks) gives no puff. Nothing confirms that the client's copy of the hookah forgets the holder once the hose is put back. Each of these is visible to players, so regressions should fail the test.

Today the test draws once, inline. It calls useItem on the client's game mode, checks that the player is using the item, ticks 24 times, asserts 4 bubble sounds before release, then releases and reads the last payload sent to the player as a PuffPayload in colour 0xAD3145. The client copy of the block entity is checked only for the holder UUID right after the hose is taken. The renderer is never touched, and nothing looks at the client copy after the hose goes back on the port.

Because I now want two draws of different lengths, I'll pull the press–hold–release sequence into a small helper, draw(client, ticks). It returns the cumulative bubble count read from client.common.level. I count bubbles after the release instead of before it, so the helper has a single, simple shape. The bubble expectations change to match: 3 after a 5-tick draw, then 6 in total after the following 24-tick draw. The 4-before-release figure goes away. For the short draw, the important assertion is that NetworkRegistry.SENT_TO_PLAYERS has no entry for the player at all. That pins down that the short draw sends no payload, rather than just checking the colour of whatever came last. Doing the short draw first keeps that null check meaningful, and the existing last-element check still picks up the puff from the long draw.

For the hose rendering, the test already sets up the client copy with a holder. The most direct check is to render that copy through getBlockEntityRenderDispatcher into a recording MultiBufferSource.BufferSource and assert that some "quad" geometry was drawn. The same recording-buffer approach is used for the other renderers, which brings in imports for PoseStack and MultiBufferSource. I'm asserting only that quads appear, not exact vertices, so the check doesn't break every time the hose's shape is tuned.

For the return, after useOn empties the hand and hosesInUse drops to 0 on the server, I tick the client once. Then hoseHolder(0) on the client copy should be null, which shows that the port's release reaches the client. Otherwise the renderer would keep drawing a hose to a player who has already put it back. The out-of-reach section stays as it is.